The pull-to-refresh code in the member pager adapter, and in the issue and course pager adapters, refresh listeners and activities, uses opaque names: `PullToRefreshBase.f_2<ListView>` as the listener type, `f()` to end a refresh, and `a`/`b` for the pull callbacks. Nobody can tell what these do without tracing them. They should be readable names that say what each listener and call does, across every place that touches the library.

In MemberPagerAdapter, the two listener fields and the constructor parameters are typed as `PullToRefreshBase.f_2<ListView>`. After the adapters are notified, the refresh method calls `consumeList.f()` or `payList.f()`, depending on the position. In context, `f_2` is the two-way refresh listener, and `f()` is what stops the spinner once data arrives. I am renaming these to `OnRefreshListener2` and `onRefreshComplete()`, which fit how they are used. This is a pure rename with no behaviour change. The case 0 and case 1 mapping stays as it is, and so does the ordering after `notifyDataSetChanged`.

A rename only works if every reference moves at the same time, or nothing compiles. The listener classes have to implement `PullToRefreshBase.OnRefreshListener2` and use `onPullDownToRefresh`/`onPullUpToRefresh` in place of `a`/`b`. Their imports switch from the bare `f` type to `PullToRefreshBase`. The activities that hold the listeners need the same treatment, and I still need to sweep the rest of the project for leftover `f_2` or `.f()` uses. No runtime test really applies here. A clean compile is the main check, plus confirming that pull-down and load-more still stop their spinners.